Cloud file timestamps come back wrong after a save and load. Any file modified in the afternoon or evening is read back twelve hours early, so modification times and anything that compares them are off. Timestamps should survive serialization to JSON and back unchanged.

Both the JSON parsing path and toJson build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and there is no AM/PM marker. So 15:00 is written as "03:00" and parsed back as 3 AM, which loses twelve hours. The existing comment even names this. The right fix is to switch both patterns to "HH", the 24-hour field. The other option is to keep "hh" and add an "a" marker. That is locale-sensitive and makes the format less readable. "HH" round-trips cleanly and matches the plain timestamp style.

Reader and writer must change together, or the round trip stays broken. I'll keep the per-call construction, since SimpleDateFormat is not thread-safe, and trim the comment to just that point. Stored data written earlier with "hh" already lost its AM/PM, so it can't be recovered. Any other formats elsewhere in the project probably need a look too. A test should serialize a CloudFile timestamped in the afternoon, such as 15:30, through toJson, parse it back, and assert the time is equal. It should also cover noon and midnight, where the 12-hour clock writes both hours as 12.